Solitaire scoring values are hard-coded as bare numbers in each card-stack behavior: -15 for a foundation-to-tableau move, -100 for recycling the waste, and 5 or 10 elsewhere. They should come from one shared definition, so the scoring rules stay consistent and can be tuned in a single place.

In SolitaireFoundationBehavior, moving a card from a foundation back to a tableau calls controller.addScore(-15) with a literal. The same pattern repeats across the stock, waste and tableau behaviors for the Solitaire and Alternation variants, with literals of -100, 5 and 10. The numbers mean nothing on their own. The same rule, such as the 5 points for flipping a tableau card, is typed out in several classes, so changing one rule means hunting down every copy. I am adding a config class next to GameConfig that holds named scoring constants, and I am replacing each literal with the matching constant.

Putting constants in each behavior class would still scatter the values, so one shared holder is the better fit. Every constant has to keep today's exact value: FOUNDATION_TO_TABLEAU stays -15, and the conditions, such as recycling costing points only in draw-one mode in StockBehavior, stay as they are. A test should drive each move and check that the score delta matches the old literal. For this file that means a score change of -15 when the top foundation card goes to a tableau that accepts it.